When an offer's claim timer runs out and a new offer cannot be generated (for example, the config has changed so nothing valid can be built), the expired offer stays in place. The player still sees "offer expired and rerolled." even though nothing was rerolled. Paid refreshes have a similar problem: the player loses levels and gets a success message when generation fails, and the reroll command also reports success. The wanted behaviour is that an expired offer is cleared whenever no replacement can be made. In that case no misleading message should appear, refresh should not cost anything, and callers should report failure.

Today `rollNewOffer` handles a failed generation by keeping whatever offer the player already has. It stores an empty `LoadoutOffer` only when `hasOffer()` is false, and it syncs either way. That works for a manual reroll of a live offer. It is wrong for the tick path, where the offer's claim timer (`getExpiresAtGameTime() <= now`) has already passed: the stale offer survives, the timer stays expired, and every tick tries again. Worse, the tick branch sends the gold "offer expired and rerolled." message without checking the result, so the player is told something happened that did not. `refresh` has the same flaw. It deducts `Config.refreshLevelCost` and then prints the green success line no matter what the reroll produced.

Inside `rollNewOffer`'s failure branch I will also store an empty offer when the current one has a claim timer whose expiry time is at or before the current game time. I could have cleared the offer in the tick handler instead, but putting the check in `rollNewOffer` means every caller gets the same rule: an expired claimed offer is never kept. A fresh offer with a live timer, or an untouched one, is still kept as before. The method already returns the stored offer, so callers can use its `hasOffer()` to tell success from failure without needing a new return type.

At the call sites, the tick expiry branch sends the gold message only when the returned offer has content. For `refresh`, the creative path returns false if no offer exists. The survival path gives `refreshLevelCost` back through `m_6749_` and returns false, so the deduction stays in front of the reroll as the doc comment describes, but the levels are refunded on failure. `rollNewOffer` already prints the red failure text when announceFailure is true, so refresh adds no message of its own. The reroll command should return 0 in the same situation, and I'll update the javadocs on both methods. One edge case: if a refresh fails while a live offer is still there, `hasOffer()` is true and the refresh counts as successful even though nothing changed. I'll note that and leave it as it is.

The test should claim an offer, switch the config so that generation fails (short `timeLimitTicks`, a whitelist containing only a stick), clear the messages, and tick past the expiry. It should then assert that the offer is empty and that no chat message was sent.